The booking summary composable's layout code is hard to read. Its modifiers, row alignments, the modifier materialisation step, the layout node factory and the node setters all go through short names such as `d0.q_2`, `d0.b_2.o`, `C0.j_2.f` and `C0.j_2.d`. None of these say what they are. Anyone debugging the "before discount" row, the total row or the note row has to guess which alignment or setter is in use. I want these spelled out with the public Compose UI names (Modifier, Alignment, ComposeUiNode and so on) so the code reads for itself. What the screen renders must stay exactly the same.

The summary renders a title and info rows, then builds several horizontal rows by hand: a struck-through price row that appears only when `this.coupon` is non-null, a total row, and a note row. Each row goes through the same sequence. It gets a measure policy from `x.c0_2.b` with an arrangement and an alignment, materialises the modifier through `d0.a_2.d`, and takes a node factory from `C0.j_2.b`. It then emits or reuses the node depending on `composer.O`, and calls `R.d_2.T` with setters `C0.j_2.f`, `C0.j_2.e` and `C0.j_2.d`, passing `C0.j_2.g` to `C0.E_2.q` for the hash. The sequence works. The trouble is that almost every Compose concept in it hides behind a name whose meaning is unclear.

From how each value is used, I can match it to a real API. `d0.n_2.b` is the base modifier, `Modifier.Companion`. `d0.b_2.n` is passed as the coupon row's vertical alignment, which is `Alignment.Companion.getTop()`. `d0.b_2.o` is the value the code already names `centerVertically`. `d0.a_2.d(composer, m)` is `ComposedModifierKt.materializeModifier`. `C0.j_2.b` is `ComposeUiNode.Companion.getConstructor()`. The four setters, in the order they are applied, are `getSetMeasurePolicy`, `getSetResolvedCompositionLocals`, `getSetCompositeKeyHash` and `getSetModifier`. Local variable types change to match: `Modifier`, `Alignment.Vertical`, `ComposeUiNodeConstructor` and `ComposeUiNodeSetter`.

I could collapse each block into a plain `Row(...)` call, which the structure clearly invites. I'm not doing that. It would change the group structure around `composer.Y()`, `composer.p(false)` and the hash handling. It would also make it harder to confirm that rendering is identical. Swapping names one for one keeps every call, argument and flag where it is. That includes the `48` passed with `centerVertically`, the `0` on the coupon row's policy and the `1.0f` fill widths. The other booking and signup composables follow the same pattern, so I'll apply the same mapping there to keep them consistent. Calls like `composer.l`, `R.d_2.T`, `C0.E_2.q` and `r3.k_2.a` I leave alone for now.

One wrinkle is that `modifier` stays declared as `d0.n_2` while it is now assigned `Modifier.Companion`. That only compiles if the two types are compatible. It probably needs a look, and may need a follow-up to switch the declaration to `Modifier` outright. The note row also reuses `rowFactory` from the total row instead of fetching a new constructor, and I keep that reuse. The coupon branch still creates its own `nodeFactory` and calls `ComposeUiNode.Companion.getClass()` first, same as the total row.

The biggest risk is getting a mapping wrong. The two dangerous spots are the setter order and `n` versus `o` for the alignment. Setting the modifier where the measure policy belongs, or making the coupon row centre-aligned, would compile but misbehave. So I'll check each replacement against the variable names that already hint at the intent, such as `setMeasurePolicy`, `setLocals`, `setRowHash` and `setModifier`.

A test should render the summary once with a coupon and once without. It should assert that the "before discount" row exists only in the coupon case, that the total row's children are vertically centred, and that the title, total label and note row match what rendered before. A screenshot comparison against the current output would pin down that nothing has visibly changed.